The monster's dialogs do not come back on their own. If the user leaves the main screen while the welcome dialog is open and then comes back, the welcome does not show again. Changing tabs also does not bring up a tab's unseen dialog: showIfNeeded only makes the monster visible. Dialogs should appear by themselves, one at a time, when the monster and its tips are on.

Right now showIfNeeded in MonsterManager only calls showMonster when the manager is ready and the monster is enabled. So when a tab changes or a host comes back, nothing checks for unseen dialogs. I want it to do exactly what a tap on the monster does, which is to call onMoreClicked on the attached activity. That keeps one path for deciding which dialog belongs to the current tab, so I don't build a second selection path here. It should only fire when tips are also enabled and no MonsterDialog is showing, so dialogs come one at a time. The activity must be an OnMoreClickListener. I'll update the class comment to say that showIfNeeded triggers onMoreClicked too.

There is a second problem when the host is replaced, for example when the activity is recreated while the welcome is up. The MonsterDialog singleton still reports isShowing for the old host, so the new guard would block the welcome. When a host was set before and a dialog is showing, I'll dismiss it before switching hosts. Tests should cover these cases. The welcome should reappear after a destroy and a fresh start. Tab switches should bring up each unseen dialog in turn, and nothing once all are seen. A tap with tips off should still show the tab's dialog.